The endless-mode entry in the main menu appears only while `battle.stageCleared[29]` happens to be set in memory. It does not survive a restart. It should open for good once the player reaches the finale after stage 30, and stay available across sessions through the save data.

Separately, every test class repeats its own code to keep the game loop from painting. That setup should live in one place.

Today, menu states 0 and 2 build the item list with endless mode (item 2) gated on `battle.stageCleared[29]`. That flag is runtime battle state, not saved progress, so the unlock is lost on restart. The finale after stage 30 hands control to the menu with `battle.previousState` set to 22. I will treat arriving in state 2 from 22 as the unlock moment: write 1 into save byte 1 with `GameCanvas.setSaveByte` and call `saveGame` immediately. The menu then checks `getSaveByte(1) == 1` instead of the stage flag. State 0 does not write the byte, because only the finale's hand-over should unlock endless mode. Also, the new code comment says "save byte 0" while the code writes index 1, which needs a look.

In `GameScreenTest`, the endless-mode test should set `battle.previousState` to 22 before returning to the menu, rather than setting `stageCleared[29]`. It must still assert `battle.endlessMode` after selecting the entry. Hiding the canvas behind a `Form` now happens inside `GameHarness.start`. So this class, `BattleTest`, and the `frameDelay` and `stopStatic` workarounds in the other tests drop their own copies and rely on the harness.